The setter methods in ServiceSetters, which assign the injected members of CreateProgramFragment, carry names unrelated to the fields they fill. setChatPresenter fills errorHandler, setGiftPresenter fills loadingDialog, setSessionState fills mActivityNavigator, and the rest are similar. Javadoc comments exist only to warn readers about the mismatch. Anyone wiring or debugging injection has to read each method body to learn what it sets. Each setter should be named for the field it assigns, and the warnings should go. The same cleanup is happening across the other fragment injector classes, so this class should match them.

Each static method in ServiceSetters takes a CreateProgramFragment and one value and writes that value into a single field. The method names have nothing to do with those fields. setAudienceRepository fills progressDialog, setEventCallback fills alertDialog, setUserRepository fills toastMaker, setRoomState fills categoryPickerDialog, and setStreamListener fills albumChoiceDialog. Two Javadoc blocks exist only to list these mismatches. A third comment, on the alertDialog setter, says it takes a uj.a_2 provider unlike the y9.a_2 providers beside it. That naming is unclear. The real types are javax.inject.Provider and dagger.Lazy. I'll rename each setter after its field, using setActivityNavigator for mActivityNavigator so it drops the prefix. I'll delete the mismatch comments, since the names now say what they said. I'll rewrite the provider comment in terms of javax.inject.Provider and dagger.Lazy, because that contrast is real and worth keeping. The sibling injectors are being renamed the same way, so this keeps the pattern consistent.

I'm not adding alias methods or keeping the old names as deprecated wrappers. That would keep the confusing names alive, and the sibling classes are doing a clean rename. The method bodies and parameter types stay exactly as they are, so what each call assigns doesn't change. The value parameter stays named value here, even though some siblings rename their parameters too. Part of the class sits between these sections, including the setter that fills player. I still need to check whether any method names there are mismatched too.

Every caller of the old names has to be updated, most likely the fragment's members injector or a component. I need to search the project for each old name. The pairs setChatPresenter/setGiftPresenter and setSessionState/setStreamListener are easy to swap by mistake, so I'll be careful with them. A test should call each renamed setter on a fragment and check that the value lands in the matching field. It should also check that setAlertDialog still takes a javax.inject.Provider.